In the crew update screen, several local names and parameters are misleading or say nothing. The helper methods take parameters called `s` and `aBoolean`. The serialized crew JSON is held in a variable named like the DTO itself. The image file's base name is called `timeStamp`, even though it is built from the crew's mobile number and has nothing to do with time. Anyone reading the upload code is led to wrong assumptions, for example that each submit writes a fresh file. The names should say what each value really is, and behaviour should not change at all.

Right now `showSuccessMessage` and `showErrorMsg` each pass a parameter `s` straight to `BeanValidator.showToast`. `setProgress` passes `aBoolean` to `showProgress` along with the progress view from the binding. In the submit path, the `CrewDTO` is serialized with Gson into a String called `crewDto`, which is then sent as the "data" form part. The bitmap helper builds `crewMobile + "-" + "Image"` into a variable named `timeStamp`, uses it for the file in `getFilesDir()`, and again as the "attachment" file name.

The `timeStamp` name is the one that really misleads. The comment right above it says a later submit with the same number writes to the same file, and the name suggests the opposite. `crewDto` is a smaller problem: next to `crewDTO` it reads like the same object, when it is actually a JSON string. `s` and `aBoolean` say nothing about what they hold. I'll rename them to `imageName`, `json`, `message`/`errorMsg` and `isLoading`.

I'm keeping this to pure renames and leaving the logic untouched. The file-name scheme itself could be debated, but changing it would change what reaches the server and what ends up on disk, and that is outside this task. All these names are local variables or private method parameters, so nothing outside the class refers to them, and no callers need updating. I do have to replace every use inside each method. `timeStamp` is used three times: for the `File` name, for the attachment name, and where it is built. `crewDto` is used where it is serialized and again in `createFormData`.

No behaviour changes. The form field names "data" and "attachment", the ".jpg" suffix, the JPEG quality of 75, and the null-profile path when there is no picture all stay the same. A test only has to confirm that the project compiles and that a submit still sends a "data" part containing the crew JSON, plus, when a bitmap exists, an "attachment" named from the mobile number followed by "-Image.jpg".